When switching between entries in the TV main screen's side list, the pane being left behind is only hidden, or merely forgotten, and never taken out. The home pane can stay on screen beneath a channel that loads late, and every channel switch leaves another channel pane in the fragment manager. After any sequence of switches, only the current pane should remain.

In TvMainAvtivity, switching to the home page or to a channel creates a new pane. Before that, the code sets mFirstIndexFrgm or mChannalFrgm to null. The old instance is never removed from the transaction. hideFragments(transaction) probably only hides whatever the fields still point to, so a pane whose reference was already dropped can't be hidden afterwards. It stays attached. The home pane can then still be visible under a channel that arrived late, and each channel switch adds one more TvChannalFragment to the manager.

The fix is to call transaction.remove on the old pane, guarded by a null check, just before each field is nulled. That covers three places: the home refresh branch, the channel branch taken when the data is already present, and the default branch, which drops both panes. Hiding can't help once the reference is gone. Removing is also what a replace means here, because the pane is rebuilt afterwards anyway. The test should open the home page and let its songs load. It should then clear the song list and switch through several channels, repeating one of them. At the end, exactly one TvChannalFragment or FirstIndexFragment should remain in the fragment manager.